The key that encrypts the SDK's local database is kept in plain shared preferences. It should instead be kept encrypted with a key from the device's key store. Apps that already have a database encrypted with the existing key must still be able to open it.

Today `getDbKey` in `ZalbetiaDXABuilder` calls `DbKeyUnsecureStore.get()`, and if that throws it calls the same method once more. It returns `Error` only when both calls throw, and in that case the builder skips opening the database. So every install writes its key to the plain "dxa_db_key" preferences. I'll add a `DbKeySecureStore` backed by `EncryptedSharedPreferences` with an AES256_GCM `MasterKey`. `getDbKey` will try it first and fall back to the unsecure store only when it throws. That keeps the existing Success/Error contract, and devices where the key store fails still get a database.

The edge case is an upgrade. A database already encrypted with the plain key must keep opening, so the new store adopts that key when it has none of its own. For that I need a read-only `find()` on `DbKeyUnsecureStore` that returns null instead of creating anything. Calling `get()` would probably generate and persist a plain key on fresh installs. The instrumented test should confirm that after a normal collection run, the "dxa_db_key" preferences contain no "key" entry.